Sharing a tag's product list builds the link by inserting the tag name into the URL exactly as it is. When the name has spaces, non-ASCII characters, or characters such as "?", "&", "#" or "/", the shared link breaks or points to the wrong tag. Shared tag links should open the intended tag.

In ShareClickAction's tag branch, shareUrl is built by concatenating the host, localePrefix, "tag/", tagIdOrName, then "?isName=", config.isTagName() and "&t=Android_share". When isTagName is true, tagIdOrName is a human-readable name. A space or non-ASCII letter gives an invalid URL. A "/" adds a path segment, and "?" or "#" cut the path short and corrupt the query, so the receiving page reads the wrong tag. The fix is to percent-encode only that one segment. Android's Uri.encode fits because its default allowed set is unreserved characters, so "/" is escaped as well. URLEncoder would turn spaces into "+", which is wrong in a path. Rebuilding everything with Uri.Builder would be a bigger change than needed.

The only new import is android.net.Uri. Plain ids and ASCII names such as "sale" stay unchanged, so the comment's example still holds. A test should check that "sale" is unchanged and that a name with a space, "&", "/" and non-ASCII characters is percent-encoded in the path while the query part stays the same.